In the wallpaper grid, every Nth row is taken over by a native ad slot, so the wallpaper that belongs at that position is never shown. Also, tapping a wallpaper before a MoPub interstitial is loaded only starts the ad load and opens nothing, so the first tap seems broken. All wallpapers should appear, with ad rows placed between them, and a tap should always open the chosen wallpaper.

Right now `getItemViewType` in `SubCategoryAdapter` marks a position as an ad when `position % admob_native_pos_second_activity == 0` (never position 0). Those ad slots use up the range of `data.size()`, so the wallpaper at an ad position is skipped. `onBindViewHolder` reads `data.get(position)`, so nothing shifts to make up for it. I want the ad rows to sit on top of the wallpaper rows. Then `getItemCount` has to count them, `getItemViewType` marks every (N+1)th row, and binding turns a row into a wallpaper index by subtracting `position / (N+1)` when native ads are on. The click intent and the Glide load both have to use that index, or the link and the thumbnail drift apart after the first ad row. The MoPub gate has the same kind of problem: when `isReady()` is false it only calls `load()`. It should also start the intent right away, so the user is not left waiting on an ad.

In GridTest, the adapter's item count now includes the extra ad rows. The gate test taps row 4, which comes after an ad row. It checks that an activity starts at once with the desert image link, proving the index mapping is right. It also checks that the interstitial still loads and becomes ready, and that a later tap goes through the ad path to `WallViewActivity`.